Each render pass keeps its tooltip renderers in a bespoke list that only refreshes when the transformation changes, and it still points at the old ModifierRenderer location. The renderers should stay in step with the series collection whenever it changes, through a reusable collection type.

Right now RenderPass builds a ModifierRendererList from the chart. ChartRenderer.onTransformationChanged pushes the transformation into it through applyTransformation. That special-purpose list only refreshes when that call comes in. If the source collection changes afterwards, the pass keeps stale renderers. I would rather use a generic mapped collection: it takes an item factory, listens to the source ViewCollection and rebuilds on every change event. RenderPass then just holds a MappedCollection<ModifierRenderer> built from the chart. That means ChartRenderer has to serve as the ItemFactory, which still needs a look. The call site becomes setSource(data).

setSource must drop its listener from the previous source before attaching to the new one. It must also handle a null source by leaving the list empty. A rebuild recreates every renderer, so any per-renderer state is lost on each change. OverlayLayout's local variable type changes too, and ModifierRenderer now comes from chart.renderer. A test should check three things: the size matches the source after setSource, an edit to the source rebuilds the list, and an old source no longer triggers rebuilds once it is replaced.